Across the codebase, API-level checks use bare numbers such as 21, sometimes with a comment naming the release. These are hard to read and review. Each check should name the Android version it means, with no change in behaviour, including the CyanogenMod polling check in DataEnabledSettingWatcher.

In DataEnabledSettingWatcher, polling is chosen over observing the setting when Compat.isCyanogen(context) holds and Constants.androidSdkLevel is at least 21. The nearby comments already speak of SDK 21 and CyanogenMod 5.0+, so the number clearly means Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is taken in exactly the same cases and the watcher starts CMDataEnabledSettingObserver just as before. The class does not import android.os.Build yet, so I add that import. I keep reading Constants.androidSdkLevel instead of moving to Build.VERSION.SDK_INT. Which source each class reads is a separate choice, and this pass only names the numbers.

The same rewrite goes through the other helpers: NetHelper, Compat, XtQtaguidStats, TetheringStateTracker, SimCardHelper and UsageByAppStatsSourceMgr. The inline literals such as 0x02 and the "ProcUidStats" string also give way to their named equivalents. The behaviour does not change, so a test only needs to pin down that polling still starts on CyanogenMod at exactly API 21, not at 20, and not on other ROMs.